The entities' pcReplaceField methods cast the result of replaceStringField to String in every string-slot case. That call already returns a String, so the casts are redundant noise that the IDE and compiler flag. I want them gone across the entity classes, with no change in behaviour.

In this entity's field-replacement switch, the string slots (code, comment, name) each assign the result of pcStateManager.replaceStringField with a (String) cast in front. The object slots such as isDefault and isSystem go through replaceObjectField, which returns Object, so their Boolean casts are needed. For the string slots the cast adds nothing, because replaceStringField already yields a String. The same pattern repeats in TimerEntity, Design, CardInfo, ProcAppFolder, ProcFamily, CardRole and probably other entities.

I only drop the casts on replaceStringField calls and leave every replaceObjectField cast alone. Removing those would not compile. Suppressing the warning would hide it without cleaning anything up. Bytecode behaviour is unchanged, and so is the slot-to-field mapping, including the IllegalArgumentException for an unknown index. No new test is needed. The existing persistence round-trip tests for these string fields should still pass, and a clean compile with the warning gone is the check.